The skin details screen has no way to reach the paper model of the current skin, meaning the flattened printable sheet. Users should be able to open it from the details screen, behind the usual interstitial ad, so they can then save, share or print it.

In MainActivity, the skin details buttons are wired in one block. Download, share and favorite go through MainActivityClickListener with indices 5, 6 and 7. Install, delete and export go through ActionClickListener with 20, 21 and 22. None of them leads to the paper view. The binding needs a paperButton field looked up from R.id.paper_button, and the layout probably needs that id as well. I mean to use ScreenActionRunnable with code 3 as the screen action that opens the paper view, though I still need to confirm that 3 maps to VIEW_PAPER. I will call it through presenter.adsController.showAdThen so the ad runs first, like other screen changes.

I am using a lambda here rather than another listener index. The existing listener classes dispatch on integer codes, and adding a code would mean editing their switch logic for a single button. A test should tap paperButton, idle the looper, and check that currentView becomes "VIEW_PAPER" and that the paper presenter holds a bitmap.